When a word is checked against the selected clue in the game fragment, the rule for picking the matching question is written out twice: once for a correct answer and once for a wrong one of full length. Both branches must keep choosing the same question. A single definition is wanted so the two cannot drift apart when the rule changes.

Today, when currentWord matches selectedWordUpper, the code sets board mode 1, marks userAnswer as "1" and calls updateBoard. When the word's length equals selectedKode's length but the word is wrong, it sets mode 0 and clears userAnswer to "". Each branch picks the target with the same expression: the first cell whose kode equals selectedKode and whose number equals selectedNumber, falling back to the first cell with that kode. Only the first copy carries the comment explaining the rule.

I'll move that lookup into a private helper on the fragment, probably named selectedQuestion, and give it the comment as a doc comment. Both branches then just set userAnswer on its nullable result. Behaviour stays the same, including when nothing matches: the safe call leaves cells untouched. A test should check that the exact kode-and-number match wins over an earlier cell with the same kode, that the kode-only fallback is used when no number matches, and that both the correct and the wrong path change the same cell.